When editing an organization, the remote organization ID is sometimes not resolved or is wrong. The lookup treats the incoming remote ID as a local ID, so the edit screen can miss or mislabel the organization record. The lookup should find the organization by its remote identifier.

In OrganizationEditViewModel, the code returns early when remoteId is 0L. Otherwise it launches on the IO context and calls organizationRepository.observeByLocalId(remoteId).first(), then posts organization.id to remoteOrganizationId. The value passed in is a remote ID, but it is queried as a local ID. When the two ID spaces differ, this probably returns nothing or the wrong row. Subscribing to a flow only to take its first emission is also more than a one-shot read needs.

I'll call organizationRepository.getByJalvolorId(remoteId) instead. It is probably the repository's lookup keyed by remote ID; the name is unclear, so I still need to confirm it returns a nullable organization, which the existing ?.let handling expects. It also needs to be safe to call inside withContext(io). Once the flow call is gone, the first import is unused and can go. A test should check that a known remote ID posts the matching id, and that an unknown remote ID posts nothing.